On the home wallpaper grid, if I search while a page is still loading, that page's answer can arrive after the search and corrupt the grid. Only the newest request's answer should count, so the list and its loading state match what I last asked for.

In HomeViewModel, loadImages enqueues imageList for whatever page and query are current. searchImages resets to page 1 without checking isLoading, so two requests can be in flight at once. Whichever answer arrives last sets isLoading false and writes into imageList. If the earlier page-load answer lands after the search, its items get merged or appended on top of the fresh search results, and the page counters probably drift too. Checking isLoading inside searchImages would block the user's new query, which is the wrong result. Cancelling the older call would depend on how the API service handles cancel. So I keep the latest Call in a field and have onResponse and onFailure return early when the call they receive is not that one. The stale answer then touches neither isLoading nor the list.

The test calls loadImages(false), then searchImages("") at once, then waits for loading to end. It then loads one more page and asserts the adapter holds exactly 36 items, so a dropped stale page cannot leave extra rows in the grid.